Four problems in the chat application need fixing. When a user leaves, the database connection can be left in Latin-1 mode, so later work on the same connection may use the wrong character set. Country lookup by IP misses addresses that sit exactly on a range's first or last value. Two credit transfers from the same user at the same moment can both pass the balance check and overdraw the account. Flushing the chat log can drop entries that arrive while a flush is running. Each of these should behave correctly under normal concurrent use.

I'm looking at four separate spots that share one theme: state that is left wrong, or checked and changed without a guarantee that it stays the same in between. I'll take them one at a time and keep each fix small.

In userLeft the method starts with useUtf8, and its documentation says nothing about Latin-1. The connection is probably switched to Latin-1 somewhere in the body, and nothing switches it back before the method returns. The next caller then inherits Latin-1 without asking for it. I'll add a useUtf8 call as the last statement, after the try/catch blocks, so the mode is restored however those blocks end. I'll also extend the doc comment to say that the method restores the mode. It's worth checking whether any early return in the body could still skip that final call.

The ip2country query compares i_from < ip and i_to > ip. An address equal to either bound of a row therefore matches nothing. That includes single-address ranges where i_from equals i_to. Range tables like this are normally inclusive, so I'll use <= and >= and update the comment to say the bounds are inclusive. A test should look up an address equal to i_from, one equal to i_to, and one inside the range, and expect the same country each time.

For credit sending, getCredits is checked and transferCredit runs afterwards with nothing between them. Two requests that interleave can both read the old balance and both transfer. I'll wrap the check and the transfer together in a synchronized block on ChatApplication2.class, not on this. A class-level lock still holds if more than one application instance exists. Returning from inside the block releases the lock, so the not_enough_credit path is fine. I'll leave the send_credit_notice notification outside the block so a slow notify doesn't hold the lock. This lock only protects this path. Any other code that changes credits doesn't take it, and that still needs a look. A test should fire two concurrent sends that together exceed the balance and expect exactly one to succeed.

flushLogs re-reads logEntries.size() on every loop pass, then calls removeAllElements at the end. Any entry appended during the flush is either written by accident or wiped without ever being written. A second flush running at the same time could also write the same entries twice. I'll make the method synchronized, take the count once at the start, loop only to that count, and then clear subList(0, count). New entries that arrive meanwhile stay at the tail for the next flush. The existing behaviour stays the same: failed inserts are still dropped and not retried. I'll rewrite the doc comment to say that only the entries present when the flush starts are written and removed.

That last fix assumes nothing else removes from logEntries while a flush runs, otherwise the indices shift. The adders probably only append, but I'll confirm it. For tests, I'll append an entry while a flush is in progress and check that it survives and is written by the next flush. I'll also check that the connection is back in UTF-8 mode after userLeft returns.